The test that checks an incoming shop SMS fills in the one-time code only covers the registration screen. The app asks for the same code in two other places. A logged-in customer can verify a number from the profile screen, and a guest who places an order gets a dialog asking for the code. Neither place is checked today. The test should follow a user through all three places, so that autofill breaking in any of them is caught and not left for a customer to type the code by hand.

Today the test opens RegisterActivity, goes to the user registration step, sends an SMS from the shop sender, and checks that the OTP field holds ShopServer.lastOtp() before it taps verify. Nothing after that point exercises the SMS receiver. The profile screen's code field and the guest checkout OTP dialog could stop picking up the code without any test failing.

I'll extend the existing test rather than write new ones, because registration already leaves a verified, logged-in user. From there I open MenuListActivity, pick "Profile" from the drawer, send a second shop SMS with a different code, and assert it lands in ProfileFragment.edtOtp. That field appears to be static; this is unusual, but it lets me read it without digging through the fragment. Next I log out from the drawer, add an item to the cart, and grant RECEIVE_SMS, since the guest flow probably checks that permission before listening. Then I fill in the guest details and place the order. The test reads the OTP field from the latest dialog and checks that a third code fills it. Each step uses a distinct code, so a stale value from an earlier screen can't pass by accident.

This relies on the drawer, addToCart and guestDetails helpers. They currently live in other test classes, with guestDetails and chosen in CheckoutJobsTest, so they need to move into ShopTestBase where every test can reach them. The renamed test should say it covers whichever OTP field is on screen, not only the registration one.